Several screens report their result to the caller with a bare -1 in setResult, and comments have to explain that it means success. This is hard to read and easy to get wrong. Every such call should use the named Android success constant, with no change in behaviour.

In PaymentNotifyListener, when the activity's intent has "name" equal to 1 (the default), the success path calls cashPledgeActivity.setResult(-1, …) with an Intent that carries "is" set to true, and then finishes. A comment just above it says -1 is RESULT_OK. The value is right, but the literal hides what it means. The same pattern appears in the pledge Alipay and WeChat handlers, the coupon observers, the agreement consumer and the setmeal payment paths. I switch each of these to Activity.RESULT_OK and import android.app.Activity wherever it is not already imported. I do not add a local constant or a helper. The framework constant is the obvious and searchable name, and it equals -1, so nothing a caller's onActivityResult sees will change.

The extras, the finish call and the VisibleState post stay as they are. The old "-1 is RESULT_OK" comments are now redundant, but removing them is optional. A test only needs to confirm that the result code the caller receives is still RESULT_OK and that "is" is still true. Since the compiled constant is identical, behaviour cannot change.